On Android 6.0 and later, when any part of a news page fails to load, even just an image or a script, the app jumps to the error screen (ErroActivity). Only a failure of the page itself should show that screen. A broken subresource should be ignored, so the article stays readable.

The API 23 overload of onReceivedError in the WebViewClient inside WebNews fires once for every failed resource. Today it logs, passes the error on to the older four-argument overload, sets bErrorOccured and builds the error details. Nothing checks which request failed, so a single failed image is enough to open ErroActivity. The request object can answer that question through WebResourceRequest.isForMainFrame(). I plan to return just after the log line, when that call is false. Doing it there skips the super call, the flag and the string building all at once. That is simpler than filtering further down, or inside the legacy overload, which gets no request and so cannot tell the cases apart. Pre-23 devices only receive main-frame errors through the old overload, so they keep their current behaviour.

The test should call the new overload with a stub WebResourceRequest that answers false, and check that no activity starts. A Proxy works for the stub. The null view and null error are fine because the early return happens before either is used. The test then calls the legacy overload with a real failure and checks that ErroActivity still opens.